The hall review list adapter no longer lines up with the review DTO it renders. It still asks for the contributor type, event date, visibility tier, title, body, average score, guest count, total charge, hall reply and photo fields under accessor names the DTO does not use, so the adapter does not build against it. I want the adapter to read each of these values through the DTO's own accessors. Every review row must look and behave exactly as it does today: same date titles, same view types, same charge and photo rules.

Today the adapter reads every review value from `ClientKuchikomiDto` through names like `getContributorType`, `getEventDate`, `getContractOrVisitDate`, `getGuestDate`, `getWeddingDateFlag`, `getPhotoFlag`, `getPhotoUrls`, `getHallReply` and the three tier checks `isSummaryOnly`, `isPartiallyVisible` and `isFullyVisible`. The DTO exposes these values under other names, for example `getKuchikomiKindCdOrDefault`, `getYoteiDateText`, `getRaikanDateText`, `getAttendDateText` and `isVersionOld`/`isVersionNew`/`isVersionNewNew`. So the adapter is the side that is out of step. The other classes that change alongside this one (`loadingView`, `parseDateOrNull`, the history view holder fields) point to the same kind of name alignment across the project.

I want a pure mapping and no change in logic. The branch structure of `bindDates` stays as it is. Kind "01" checks the "9999-09" sentinel first and shows "未定" under the wedding-date title. Next comes the newest tier, then a code equal to "1", and everything else falls to the guest-date title. Kinds "02" and "03" both use the raikan date, with the contract title and the visit title. Kind "04" uses the attend date. `getViewType` keeps its order of old, then new, then newest, and falls back to 0. I could add aliases on the DTO that carry the old names. That would leave two names for every field, so I point the adapter at the names the DTO already has.

Some pairs need a closer look before I trust them. The photo gate becomes `getGyoshu()` compared with "01", both when a recycled holder is scrolled back to 0 and when the photo slots are bound. The wedding-date gate becomes `getPositionCd()` compared with "1". These names don't obviously mean "photo flag" or "wedding-date flag", so I need to confirm in the DTO that they return the same fields. `getKuchikomiKindCdOrDefault` probably substitutes a default when the code is missing. The comparisons are already written as `"01".equals(...)` and are null-safe, so a default could only change which branch runs if it matches one of the codes. That needs a look. `getTextFlattened` and `getTotalChargePerThousandText` also suggest formatting beyond the raw body and charge. If they flatten line breaks or scale the charge, the displayed text changes, so I need to check that they give what `getBody` and `getTotalCharge` gave before.

Edge cases carry over unchanged. The average still rounds through `(int)(value * 1000 + 0.5f)`, and a result of zero or less hides the satisfaction block. The charge text shows only when the attendee count is non-empty. The label uses the count-only string when the charge is empty, and the count-plus-charge string otherwise. The reply text hides when the client comment is empty. Photos bind only when the list is non-empty.

The same title, content and status-label calls appear in all three view-type branches, so each branch has to be updated or they drift apart. Apart from that, I only need to check that no other caller of the adapter still uses the old accessor names.

A test should pin down these behaviours:
- The view type for each tier, including a row that matches no tier.
- The date title and value for kinds "01" through "04".
- The "9999-09" sentinel, and the "1" code versus any other value.
- Count and charge visibility when the count is empty, the charge is empty, or both are present.
- Reply visibility.
- Photo binding, and the scroll reset only when the code is "01".
- The rounding boundary at an average of 0.0005.